When the select-recipients screen opens and a saved recognition draft exists in the cache, it reads the draft and restores the chosen employees, teams and groups. If that cached file is corrupt or no longer matches the draft format, the screen crashes while opening. A bad draft should instead be logged and thrown away, and the screen should open normally with the current selections left as they are. The session should also not be marked as restored from a draft when nothing was actually restored.

Today, when the GiveRecognitionActivity.json cache file exists, the code first sets recipientViewModel.restored to true. It then reads the file and decodes it with Json.decodeFromString into a RecognitionDraft, and only after that deletes the file. The decode is not guarded, so malformed or outdated JSON throws straight out of the activity's setup and crashes it. Because the delete comes after the decode, a failed decode also leaves the file in place, so the crash probably repeats every time the screen opens. And since restored is set before anything is read, a failure would leave that flag claiming a restore that never happened.

My plan is to read the text into a local and delete the file straight away, before decoding. That way a bad draft is consumed no matter what happens next, which keeps the existing comment true: whichever screen reads the file first consumes it. I wrap only the decode in a try, catch IllegalArgumentException, log it with Timber.e and fall back to null. kotlinx.serialization's SerializationException extends IllegalArgumentException, so this one catch covers both syntax errors and schema mismatches without hiding unrelated failures. Setting restored, assigning draft, appending to selectedEmployees, selectedTeams and selectedGroups, and launching loadSelectedGroups all move inside a non-null check, so none of them run for a bad draft. The append-rather-than-replace behaviour and the group loading stay the same. GiveRecognitionActivity reads the same file, so its read probably needs a look for the same problem.

A test should place an invalid JSON file in the cache dir and check three things: the activity starts, the file is gone, and restored stays false with no selections added. A valid draft should still populate all three selection lists and set restored.